The player screens compare playback status and play mode against bare integers: 257, 258 and 259 for status, and 513, 514 and 515 for the single, loop and random modes. Nothing in the activities says what these numbers mean, and the same values are repeated across the play screen, the search screen and the main screen. That makes the code hard to read and easy to break if the service's codes ever change. I want every status and play-mode comparison to refer to the service's own named values, with no change in behaviour.

Right now the play screen's activity starts with `status = 259` and uses 258 and 259 throughout. The timer handler checks them to decide whether to refresh the seek bar and time labels or to stop the disc. `onServiceConnected` checks them to pick the pause icon and start the disc animation. The broadcast receiver switches on them to update the play button and the disc. The play-mode button's click handler and `onServiceConnected` switch on 513, 514 and 515 to choose the icon and toast. The comments describe all of this in the same bare numbers, so a reader has to already know that 258 means playing and 514 means loop.

The fix is to refer to the service's names: `MusicService.PLAYING` and `MusicService.PAUSE` for status, and `MusicService.SINGLE`, `LOOP` and `RANDOM` for play mode. These are the values the service sends in its broadcasts and returns from `binder.getPlayMode()`, so the service is the right owner. I could add private constants in each activity instead, but that would just copy the numbers into three places and could still drift from the service. Before relying on the names, I need to check in the service that they are static final ints with constant initialisers. The `case` labels in the switches will only compile if they are compile-time constants. I also need to check that their values really are 258, 259, 513, 514 and 515, so nothing changes at runtime.

The main trap is that 258 also appears as the handler's message id, in `msg.what == 258`. That is the timer tick id, not a status, and it only happens to share the number. I will leave it as a literal, because tying the tick id to `PLAYING` would suggest a link that does not exist. The same goes for `msg.what == 289` in the other two activities. Only the `status ==` half of those conditions changes.

The same status codes are used in the search activity and the main activity, so they change together with this one. Both start at 257, which becomes `MusicService.STOP`. Their receivers, and the search activity's connection callback, switch on 258 and 259 to set the play button icon, and in the main activity the notification's play icon as well. Those become `PLAYING` and `PAUSE`. The comments in all three files should use the names too. This matters most for the play-mode cycle comment, which should read SINGLE→LOOP→RANDOM→SINGLE. That comment also explains the deliberate off-by-one: the click handler shows the icon and toast for the mode that comes next, while `onServiceConnected` shows the icon for the current mode. The pre-KitKat branch, which rebuilds the animator only when the previous status was `PAUSE`, keeps its exact condition.

Since this is a pure renaming, the edge cases are the existing ones, and they must not move. Any status other than the two handled values leaves the icon and `status` unchanged. Any play mode outside the three handled values only sends the control-6 broadcast. The play screen's initial status stays at the paused value, so the disc does not spin until the service reports playing. The other two screens' initial status stays at the stop value, which neither of their switches handles.

A test should pin down that the service's named values equal the codes it actually broadcasts and returns. It should check that an update carrying the playing status shows the pause icon and starts or resumes the disc. It should check that the paused status shows the play icon and stops the disc on the next tick. And it should check that tapping the mode button in each of the three modes shows the icon and toast for the next mode in the cycle.